The video tracking events that MediaPlayerAnalytics emits for play and pause are typed with a custom Triple wrapper from ChangeEvents. That wrapper no longer fits, and the ChangeEvents object is being narrowed to state-change values. The stream should carry a standard triple so the class keeps compiling and subscribers can read the event with ordinary Kotlin types.

Today videoTrackingEvent is declared as an EventStream of ChangeEvents.Triple carrying the event name, a Boolean flag and the collectData() map. The play and pause paths each build one of these with the names "video_play" and "video_pause" and false as the flag. The ChangeEvents object is being redefined to hold only StateChange, so the nested Triple reference will no longer resolve. Kotlin's own Triple has the same three-slot shape, so I am moving the property type and both setValue calls over to it rather than keeping a local copy of the wrapper. The payload stays the same: name, false, and the collected data.

Subscribers that name ChangeEvents.Triple have to change as well. Any import or type annotation that names ChangeEvents.Triple needs updating, although plain first/second/third access should still work. The subscribers still need checking. A test should check that a play request and a pause request each emit a Kotlin Triple with the right name, false, and a map equal to collectData().